On the NCD inactive base customer listing screen, handling piles up each time data is reloaded. After a few reloads of the customer list, spinner dropdown fetches or feedback submissions, one response is handled several times. The result can be duplicate list updates, repeated toasts or dialogs, and feedback side effects firing more than once. Each response should be handled exactly once per request, however many times the user reloads, refreshes dropdowns or saves feedback. This matters because the duplicate handling confuses agents and may repeat actions.

Right now every request helper also wires up its result handler. getNcdCustomers calls getNcdCustomersList and then getNcdCustomersResponseHandler. getSpinnerDDLValues and getC2CMasterValues each end by calling getSpinnerDDLResponseHandler. saveCustomerFeedback calls saveNcdCallFeedbackDetailsResponseHandler. These handlers observe view-model response streams, so each call probably adds another observer on the same stream. After n reloads there are n observers, and a single emission is processed n times. The comment in the customer handler says this outright: the reset exists "since the same response stream is observed again on every reload".

My fix is to register each of the three handlers once, during view setup, right after initRecyclerView and before topUpApiCalls. Registering before the first API calls means no early emission is missed. After that, the request functions only fire requests. I considered removing old observers before adding new ones inside each helper, but that keeps the wiring spread across request paths and is easy to get wrong. One-time registration tied to the view's setup is simpler. I keep ncdViewModel.resetNcdCustomersResponseHandler. Its job changes, though: a recreated view re-observes the stream and would otherwise replay the last result, and resetting prevents that. I update the comment to say so. The spinner and feedback handlers probably need the same guard, so I need to check whether they reset their state. Related view-model code may also need a look.

For tests, I'd trigger the customer list load, the spinner fetch and the feedback save several times each. Then I'd assert that each emitted result updates the UI or shows its message exactly once. I'd also check that recreating the view does not re-handle a stale result.